If shutdown is called right after the acquisition thread finishes a pass but before it starts waiting, the thread can go to sleep and never wake up, so the lock manager never stops. A shutdown in that window has to end the acquisition thread reliably.

Right now processRequests loops while isRunning(). After each pass it enters synchronized (this) and waits when there is no newRequest, the release queue is empty, and the new-resource state is not resetting. The wait comment says shutdown is one of the things that wakes it. But if shutdown runs between the pass and that synchronized block, its notify comes before anyone is waiting and is lost. Nothing in the condition looks at the running state, so the thread waits anyway. Notices of new resources are already covered through isResetting; shutdown is not.

The simplest fix is to check isRunning() again inside the same synchronized block, before the wait. Shutdown probably changes the running state before it notifies, and probably does so under the same monitor, but I still need to confirm both. If they hold, a shutdown either comes before the check, so the thread skips the wait and the loop exits, or it comes after the thread is already waiting, so the notify reaches it. I'll also update the doc comment to say the thread sleeps only while running.

The test extends wakeUpBetweenAPassAndTheWait. It uses the afterPass hook to record the acquisition thread and call shutdown from inside that window, then releases a lock to trigger a pass. It then checks that the thread has ended within a join timeout.